The shared static `dateFormat` in the dispatcher classes is one `SimpleDateFormat` that every method in the class uses. That class is not thread-safe, so concurrent callers can get garbled or wrong timestamps. Formatting through the shared field should give correct output under concurrent use, with the pattern and output unchanged.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". All methods in the class share it. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at the same moment can therefore corrupt each other's output. The field is public and static, so callers in other classes may use it as well; that still needs a look.

I'll keep the field, its type and its pattern, and make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. Convenience calls like `format(Date)` probably end up in that overload, which covers the usual call path without touching any call sites. `ThreadLocal` or `DateTimeFormatter` would change the field's type and every caller. The override does nothing for `parse`, so I should check whether anything parses with this field. The same fix goes into each sibling dispatcher class, including the one that assigns the field in a static block, and some of those files also need the `FieldPosition` import. A test should format from many threads at once and assert every string matches the expected pattern.